The view ids in the experimental apply-button layout have been renamed to clearer, role-based names: the apply button, the apply-to-all button, the container row and the terms text. This class still reads the old generated binding fields, so the module no longer compiles against the regenerated binding. The class needs to be brought in line with the new ids without any change in behaviour. Callers that use the apply and apply-to-all accessors should not need to change. Button visibility, enabling, styling, click handling and the terms-and-conditions text should all work exactly as before.

Today ExperimentalButtonLayout reaches every child view through its view binding using the old ids. The applyButton getter returns binding.applyButtonExperiment and applyToAllJobButton returns binding.applyToAllJobButtonExperiment. The click-listener setters, enable/disable, visibility and text methods touch those same two fields. updateApplyButtons also shows binding.linearLayout. updateTncView writes the terms spannable into binding.textView, both from the cached config and from the GenericApiManager.getAllTncConfigByJobIds callback.

The need comes from the layout side. Its ids now describe roles instead of an experiment name or a generic widget type. View binding generates its fields from those ids, so every reference here stops resolving. The new fields are primaryButton, secondaryButton, buttonLayout and suggestionText. The same sort of id cleanup is happening in other views as well, such as the responsibility fragment, the CV choice holder and the social login layout. So this is one part of a wider rename, not a one-off fix.

I'm only renaming the binding references and leaving the class's public surface alone. applyButton, applyToAllJobButton, setApplyButtonText, showApplyButton and the rest keep their names and types. Anything outside this file that uses them is unaffected. One option would be to keep the old ids in the XML and skip this file. That would defeat the point of the cleanup and leave this layout inconsistent with the others. Renaming the public accessors to match the new ids is another option. It would spread churn to callers for no functional gain, so I'm not doing it.

I have to carry the behaviour over exactly. updateApplyButtons shows the apply-to-all button only when jobCount > 0. It calls styleApplyButton only when jobCount <= 0 and never restores the original colours. It always makes the container visible. In updateTncView, a null jobViewModel hides the terms text and returns before any request. If the cached tncValues are null the text is hidden; otherwise the cached spannable and LinkMovementMethod are applied. The callback updates only when the response has at least one value, uses the first one, and sets visibility from whether the built spannable is null. The tncTextView null check stays as it is. I am not using the rename to restructure any of this, and job!!.id stays as it stands too.

Beyond this file, the layout XML needs a check that the four new ids exist on the right view types. The apply button must still be a TextView, and styleApplyButton needs a MaterialButton. The terms view must still accept a spannable and a movement method. I also need to search for anything else that accesses this binding's fields directly, since those sites would break the same way. Any tests or screenshot references that look views up by the old R.id values probably need updating as well.

A test should pin down that nothing observable changed. Clicking the apply view should invoke the apply handler, and clicking the apply-to-all view should invoke its handler. With a positive job count the apply-to-all button is visible, and with zero it is gone and the apply button is restyled. The container becomes visible in both cases. The enable and disable calls should toggle isEnabled and isClickable on the apply-to-all button. Passing a null view model to updateTncView should hide the terms text and make no request. A clean compile of the module is the first gate.